The row classes still call helpers with opaque names for null-safe equality, trimming and the blank check: z3.h_2.a, H3.k_2.E0 and H3.k_2.v0. Nobody can tell what these do without digging. They also tie the classes to names that are not part of any library we depend on by name. Organization also keeps its own public hasText, while other rows already use the shared text check. I want these classes to use the standard Kotlin standard-library equivalents and one shared hasText. Behaviour must stay exactly the same. The point is readability and maintainability.

Organization's equals compares its seven text fields with z3.h_2.a. From the way it is used, that is a null-tolerant equality check. buildOperation trims each field with H3.k_2.E0(...).toString() before writing it into data1 and data4 through data9. The class also declares a public static hasText, which returns the negation of "null or H3.k_2.v0(value)". From that use, v0 probably means "is blank". None of these names tell a reader anything. The other row classes, Address, Name, Event and Email, have the same calls. Address already calls TextChecks.hasText from util.

The cause is only naming. The helpers behave like Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank, so I am swapping them one for one. Those are the names Kotlin's own runtime exposes to Java callers. I considered replacing them with Objects.equals and String.trim, since java.util.Objects is already imported. I rejected that because String.trim strips only characters up to U+0020. Kotlin's trim uses Char.isWhitespace, so Unicode spaces would be handled differently, and the stored column values could change. Keeping the Kotlin functions keeps trimming identical. The same goes for the blank check.

For hasText, I am deleting Organization's copy and reusing the one in util.TextChecks through a static import. That way the call sites in buildOperation read the same as before. TextChecks.hasText keeps the same XOR-with-true form over StringsKt.isBlank, so null and blank strings still give false. Anything that called Organization.hasText from outside will break. I still need to search the project for such callers and point them at TextChecks instead.

On edge cases: every trim call stays guarded by hasText, and keeps the redundant null check in the ternary. Null and whitespace-only fields therefore still add no column. Padded values are written trimmed, and the column mapping (data8 phonetic name, data6 job description, and so on) does not change. In equals, two nulls must still compare equal, and a null against a non-null must not. areEqual does that. In the other classes, the l3.e_2 return value of the label resolvers becomes Pair<Integer, String>. That only works if those resolvers actually return kotlin.Pair, which I need to confirm in the labels package. The remaining row classes not covered here probably need the same swap as well.

Tests should pin down that Organization.equals still returns true for matching field sets that include nulls, and false when any one field differs. They should also check that buildOperation writes trimmed values into the expected data columns and skips null, empty and whitespace-only fields. A string padded with a non-ASCII space, such as U+2003, would catch any accidental move to java.lang.String.trim. A small test of hasText for null, "", "  " and "a" fixes the shared helper.